Click handlers and composable lambdas in the tracker UI return an unclear singleton, p4.n_2.a, as their "no result" value, not Kotlin's own Unit. That makes the code hard to read and couples it to an opaque type. They should return the standard Kotlin unit value instead.

In the SelectionToggle2 file, both branches of the switch flip whether the ChipOption is in the Set held by selection, using q4.z_2.L or q4.z_2.M. Both then return p4.n_2.a. What that value stands for is unclear from its name, but it is probably a unit marker. The callers of these lambdas treat the result as a Kotlin unit, so I'll return Unit.INSTANCE and import kotlin.Unit. The toggle logic stays as it is, and I won't fold the two identical branches together, because that is a separate cleanup.

The same swap has to happen in every handler that returns p4.n_2.a, such as StateResetAction, SaveReportAction, SettingsUpdater and the composable content classes. Where a file imports p4.n_2, I'll replace that import so nothing unused is left behind. After that I still need to check whether any code compares results against p4.n_2.a. If it does, that code would break silently. A test should invoke a toggle and confirm two things: the returned object is Unit.INSTANCE, and the Set still gains or loses the item.